In the checklist screen's fragment, the property that holds its view model is just called `viewModel`. The name says nothing about which view model it is. That makes the fragment harder to read next to its base class and other screens, and it risks clashing with a similarly named member if one is ever added higher up. I want that property to have a name that clearly marks it as the checklist view model. Loading checklists and sending item updates must behave exactly as they do now.

`ChecklistFragment` extends `BaseRecyclerFragment` and keeps a `lateinit var viewModel: CheckListViewModel`, assigned in `onAttach` through `ViewModelProvider(this)`. Five places use it. The load path observes `loadResult` and calls `fetchCheckLists(buildParams())`. The toggle path calls `buildUpdate` with the tracker type and last kid id, observes `updateResult` and calls `sendUpdate(pair.second)`. The generic name is the only problem. In a fragment that inherits from a shared base class, a bare `viewModel` reads as if it might come from the parent. It could also start to shadow or collide with a member of that name if the base class gains one. I want a name tied to the type, `checkListViewModel`, so every call site shows which model it talks to.

I'm doing a straight rename rather than moving the property into the base class or making it private with a delegate. Those changes would alter how and when the view model is created and its visibility, and this task is only about clarity. Keeping the `lateinit var`, the `onAttach` initialisation and the `ViewModelProvider(this)` scope means the view model's lifetime, and the data it receives, stay the same. The observe-then-fetch order in the load path and the observe-then-send order in the toggle path stay as they are. The `handleLoadResult` and `handleUpdateResult` callbacks are untouched.

The property is public, so I still need to search the project for any outside access to `viewModel` on this fragment, such as tests or other classes reaching into it. I also need to confirm nothing else in the fragment still uses the old name. I expect none, but the compiler will flag any I miss. Since behaviour is meant to be unchanged, the existing tests should pass unmodified once any references are updated. A test that pins this down would check that attaching the fragment initialises the renamed property. It would also check that a checklist item toggle still results in exactly one `sendUpdate` call with the payload from `buildUpdate`.